The timestamp test builds a HomeActivity and calls the "app" JavaScript bridge straight away, as though the home page had already loaded. The bridge should now only be driven the way a real page would, after loading. The test needs to simulate that load so it keeps exercising the timestamp flow.

Right now TimestampFileTest builds HomeActivity with Robolectric, takes the "app" interface from the shadow WebView, and calls timestamp() at once. Robolectric's WebView loads nothing, so the WebViewClient never gets onPageStarted or onPageFinished. HomeActivityTest already has a pageLoaded helper that fires both callbacks for the current URL. If the bridge probably depends on that page-ready state, the timestamp call either does nothing or fails.

I'll call that helper instead of writing the callbacks again here. It is package-private in com.belvovio.ddna, so it has to become public. SignFlowTest, VerifyActivityTest and SigningRequestsTest need the same call before they touch the bridge, and SigningRequestsTest can do it once inside its bridge() helper. The call goes right after setup() and before the bridge is fetched. The test still has to show that picking a gallery picture after timestamp() produces the timestamped file.